The resume editing screen handles real-name verification status with raw numbers, 0 through 5, in both the click-listener setup and the switch that picks the status text. Nobody reading the code can tell what a bare 1 or 2 means without checking the server contract, and the screen could silently drift from other places in the app that handle the same statuses. I want this screen to use the app's shared, named verification status values so the meaning is clear and consistent, with no change in what users see or which tap behaviour each item gets.

Right now `setOnItemClickListener` branches on `2 == status` to attach the "under review" tip listener to the name, sex, school and other items, and on `1 == status` to attach the "already verified" tip listener. Other statuses get the normal item listener. In the response handler, `Integer.valueOf(response.data.status)` feeds a switch whose cases 0 to 5 choose the uncommitted, success, waiting, not-usable, already-applied and failed strings. When there is no usable data, the code calls `setOnItemClickListener(0)`. The only Chinese comment covers codes 1 and 2, so the rest of the mapping lives only in which strings the cases pick.

The problem is readability and consistency, not behaviour. I'll replace each literal with the matching name from `Constant`: `COMMIT_AUTHENTICATION_RESULTE_UNCOMMIT`, `_ALEADY`, `_WAIT`, `_NOT_USE`, `_ALEADY_APPLY` and `_FAIL`. Nothing else in the project needs to change for this, so these names are probably already defined for the code that submits verification. I still need to confirm that each value equals the literal it replaces (0, 1, 2, 3, 4, 5 in that order). I also need to confirm they are `static final int` compile-time constants, or the switch cases will not compile. I'm keeping the existing comparison form (`constant == status`) and the switch rather than moving to an enum. An enum would mean parsing the server string into it and touching other callers, which is more than this task needs.

Edge cases stay as they are. An unknown status still matches no case, so the status text keeps its prior value, and it falls into the normal-listener branch. A non-numeric status would still throw from `Integer.valueOf`; this change doesn't address that. The fallback call in the else branch should use the uncommitted constant, so the no-data path reads the same as the 0 case.

Behaviour must be identical, so a test should check that each status 0 to 5 still produces the same string in `mRealState`. It should also check that status 2 attaches `mWaitTipListener`, that status 1 attaches `mAleadyAuthTipListener`, and that the no-data path and other statuses attach `mItemClickListener`.